The talk participants item picks singular or plural wording for both lines from the attendee count alone. With 3 attendees and 1 slot left it shows "Quedan 1 disponibles". Each line should agree grammatically with its own number, so the availability line reads "Queda 1 disponible".

Right now setData in ItemCharlaParticipantes checks only asistentes > 1 and sets both textview01 and textview02 inside that one if/else. So the phrasing of the availability line depends on asistentes, not on disponibles. Whenever the two counts fall on different sides of 1, one line is ungrammatical. The Javadoc even describes this coupling. The fix is to decouple them: keep the asistentes branch for textview01 and give textview02 its own check on disponibles > 1. I keep the same threshold, so 0 and 1 both still take the singular wording ("Queda 0 disponible"). That matches the existing comment's rule, which now applies to each count separately.

The Javadoc and comment need rewording to say each line follows its own count. The existing ProgramacionTest expectation "Quedan 1 disponibles" encodes the old bug and must become "Queda 1 disponible". A test should pin down a mixed case, such as plural attendees alongside a single available slot.